The settings-cache class compiles only against a handful of unclear, single-letter helper types and members for everything it does: its accessibility command interface, its stream-to-string and close-with-logging helpers, its directory provider, the layout-direction lookup, and the swipe behavior's can-dismiss check and direction field. Nobody can tell what these calls mean or check them against documentation, and they tie the class to internals that do not carry stable names. I want it to depend on the standard AndroidX and Crashlytics APIs instead, with identical behavior, so that it reads clearly and can be maintained.

Right now the class implements `L.r_2` and overrides `e(view)`. The file read goes through `m4.h_2.i` to turn the stream into a string, and `m4.h_2.b` closes it with a log message. The directory constructor takes an `s4.c_2`, casts its `c` field to a `File`, and builds the settings file inside it. The command casts `source` to `SwipeDismissBehavior`, then uses `r(view)`, `K.F_2.d(view)` and the field `c` to decide whether and which way to slide the view. None of these names say what they do. From how they are used, they probably match `AccessibilityViewCommand.perform`, `CommonUtils.streamToString` and `closeOrLog`, `FileStore`, `ViewCompat.getLayoutDirection`, and a can-dismiss check plus a swipe-direction accessor.

I map each one to its named counterpart. The override becomes `perform(view, arguments)`, and it ignores the arguments just as the old method had none. For the swipe side I cast to a behavior type that exposes `canSwipeDismissView` and `swipeDirection` by name. The stock `SwipeDismissBehavior` probably doesn't make the direction readable from outside, so that type has to live in another file, and every place that builds this class from a behavior must pass that subtype or the cast fails. The direction check stays the same: 0 with RTL or 1 with LTR slides left, anything else slides right, and a false check leaves the view alone.

Edge cases. The `finally` block runs with a null stream after the early return for a missing file, so `closeOrLog` has to accept null. I believe it does, but I will confirm. `getCommonFile` may resolve or create its directory differently from the old `File(dir, name)`, so I need to check that it points at the same location, otherwise existing cached settings would stop being found. The callers that construct this class with the old provider type also need updating to pass a `FileStore`.

Tests should pin down several things. Reading a valid cached file returns the parsed JSON, and a missing file returns null without throwing. `perform` returns false and leaves the view untouched when the view can't be dismissed. The slide sign should be checked for both directions under both LTR and RTL.